The increment draw screen's view model no longer builds against the current networking and download helpers. It calls draw requests through a holder that the helpers no longer go through, and creates a download descriptor without the type argument it now needs. The screen should compile and load, draw and download as before.

DrawViewModel reaches the draw requests as IncrementDrawApi.runIncrementDraw and IncrementDrawApi.loadIncrementDrawInfo. The helper file defines runIncrementDraw and loadIncrementDrawInfo as top-level functions, so I call them directly. That is simpler than adding a wrapper object just to keep the old qualified form. The early exit return@loadIncrementDrawInfo still resolves, because the label comes from the function name and the name does not change. The helpers' listeners now declare non-null onSuccess types. However, the lambda still receives null after an error, so the null checks in startDraw and in the refresh path have to stay.

DownloadInfo is generic now, and the bare constructor no longer infers a type, so I give it String explicitly. I still need to check that other DownloadInfo call sites use the same argument and that the download callback types agree with it. A test should confirm three things: that a null draw result clears loading and drawRunning, that a null info response leaves the current data untouched, and that the background image download still runs.